The queue screen's presenter makes four kinds of calls (get queue, get queueing, add, cancel), and all of them report through one shared result handler. If a second call starts before the first one's result comes back, the first result is reported with the newer call's type. A failure can also crash on a body that the newer call has already cleared. Each result, success or failure, should be reported as the call that actually made it, with that call's own failure body, even when calls overlap.

Today a single `subscriber` field serves all four requests. Before each request the presenter sets `queueType`, clears `response` to null and shows progress. When a result is delivered, the observer reads `queueType` and `response` as they are at that moment. In `onError` it calls `view?.failureQueue(response!!, queueType!!)`. The field's own comment admits the problem: what it reports depends on `queueType` at delivery, not at request time.

The cause is that shared mutable state is read late. Suppose a user adds a queue entry and then a refresh starts before the add fails. The error then arrives with `queueType` already overwritten, so the view sees the wrong call type. `response` has also been reset to null by the newer call, so `response!!` throws. The listener stores the failure body in `response` just before signalling the error, on the io thread. The main-thread observer reads it only after the `observeOn` hop, and that leaves a window for another call to clobber it.

I want each call to carry its own context. I'll turn `subscriber` from a property into a function. It takes the call's `queueType` and a lambda that supplies that call's failure body, and it returns a fresh observer. Passing the current `queueType` when subscribing fixes the type. For the body, I can't simply pass `response` at subscribe time, because it is still null then. So each method keeps a local `failed` and fills it from `response` in a `doOnError` placed after `subscribeOn` and before `observeOn`. That step runs on the emitting thread, right after the listener stored the body, and before the hop to the main thread. The observer reads it through the `{ failed }` closure. I considered handing the body through the error itself, but that would mean changing the call classes. This approach touches only the presenter.

For edge cases, `failed` may still be null if an error arrives without the listener having stored a body. So I'll use `failed()?.let` to skip `failureQueue` in that case rather than crash, while `hideProgress` still runs. `queueType!!` stays as it is, because every method sets the type before subscribing. The parameter shadows the field, so whatever the `onNext` path reads is probably the captured value as well. I should confirm that the success branch doesn't reach for `this.queueType` on purpose. The `destroy` check is unchanged. All four request methods need the same three-part edit: a local `failed`, the `doOnError`, and `subscribe(subscriber(queueType) { failed })`. The comments on the field and in `onError` also need updating.

A test should start one call, start a second call of a different type before the first completes, and then fail the first. It should assert that `failureQueue` receives the first call's type and the first call's body, with no exception. It should also check that an error with no stored body still hides progress without calling `failureQueue`. A success delivered after a newer call has started should be reported with its own type.